The scratch card decides how much of the cover has been scratched off by counting zero bytes, not transparent pixels. A dark opaque cover therefore reads as mostly cleared, and the prize can be revealed before the user scratches. The ratio should count only pixels that are actually transparent.

Today getTransparentRatio copies the bitmap's raw bytes into a ByteBuffer sized height times getRowBytes and counts every zero byte. In ARGB_8888 a cleared pixel contributes four zero bytes. An opaque black pixel still has zero colour bytes, so it also adds to the count. The ratio ends up depending on the cover's colour and on the byte layout, not on coverage. I'd rather read pixels than bytes. I'll take them as ints with getPixels over width times height and test Color.alpha(item) == 0. That ties the count to transparency alone and stops depending on getRowBytes padding or pixel format. The null-bitmap guard still returns 0, and I'll fix the comment to match the new behaviour.

A Robolectric test should erase the cover to Color.BLACK, scratch to 0.6, and assert that no activity has started yet. Scratching on to 0.9 should then open ScratchWon. That pins down that opaque dark pixels count as covered.